The later-read screen's click listeners call into the activity through names like access$300, access$700 and access$900, and through fields like laterReadList, selectedLink and itemPopup. This makes the listeners hard to read and maintain. The goal is descriptive names for these entry points and fields, with the behaviour left unchanged.

Right now LaterItemClickListener opens a tapped entry by calling LaterReadBookActivity.access$300 with the url of the RankedLink at that position in activity.laterReadList. The sibling listeners go through access$700, access$800 and access$900 and the fields selectedLink and itemPopup. None of these names say what they do, so anyone reading a listener has to jump into the activity to follow it. I'm renaming on the activity side: the open method becomes openBook, the list becomes books, the selection becomes selectedBook, the popup becomes popupWindow, and the menu, clear-dialog and delete helpers get matching names. Every listener then switches over to the new names together.

This listener stays a one-liner. The position still indexes the list directly, so there is no bounds handling to add. Its class comment has to name openBook and books. Nothing functional changes, so the main check is that the project compiles. A quick manual tap still needs to confirm that the right url opens for a given position.